The homepage fragment no longer compiles against its layout. The layout's search box and red packet icon now have new view IDs, so the generated binding no longer has the old properties. The search entry and the red packet entry must keep their click and GIF behavior.

In initView, HomePageFragment reads binding.searchLayout to attach the debounced click that opens search. It reads binding.redPacketIcon twice: once as the Glide target for the lot_homepage_red_paket GIF, and once for the debounced click that tracks the cash entry and calls handleRedPacketClick. The homepage layout probably now uses clSearch for the search container and lotRedPacket for the red packet view. Because view binding derives property names from the IDs, the old references break.

I could add aliases or keep the old IDs in the XML. Instead I'll point the fragment at the new binding properties and leave the local variable names as they are, so the logic and the 500ms debounce stay the same. Other references to the old IDs, in this file or elsewhere, still need a search. The new views also need to be the same kinds: something Glide can load a GIF into, and something that works with singleClick. A check should confirm that tapping search opens the search page with the hotword hint, and that the red packet animates and responds to taps.